The IM link-show message handler no longer compiles against the reworked chat view model. It still assigns the receive dialog and the role price as if they were writable properties. The handler must keep doing the same thing for the matching role: show the item-receipt dialog and refresh the bag, or show the price-receipt dialog and update the role price.

Right now IMLinkShowMessageHandler writes `chatVM.reciveDilog` and `chatVM.rolePrice` by direct assignment. The chat view model was reworked along with several other classes, such as the game helpers' fields, the mapper field names and `isBagIdReady`. Its dialog and price state now has to be set through `setReciveDilog(...)` and `setRolePrice(...)`. `isOfficialModFlag()` also became a function call for callers. So the handler has to switch to the setters. I'll pass the same arguments: the same `ReciveInfoDialog.getInstance(...)` calls built from `realMsg.nickName` and the mapped item or price.

The control flow does not change. Only the role whose `rolId` equals `local.roleGameInfoModel.roleInfoModel.rolId` gets the dialog, and in the item branch it also gets `toRefreshBagItems()`. In the price branch every matching entry overwrites the dialog and the price, so the last match still wins. A test should check three things: a single item for the local role sets the dialog and triggers the bag refresh; items for other roles do neither; and several matching price entries leave the last price and dialog. The other call sites of the old property form still need a search.